In the getParam procedure of GWDCPCOL_Personnel, the local that holds the returned string is named volatile_ret. That name does not follow the vWD_ convention the other locals and parameters use, and it suggests a concurrency meaning it does not have. I want it to carry a clear, conventional name so the procedure reads like the rest of the code, with no change in behaviour.

Right now fWD_getParam creates a WDChaineU in volatile_ret and sets it to the empty string, so a miss returns "" rather than null. It then runs req_getvaluebykey with vWD_cle. If the query fails, it reports hErreurInfo through erreur and returns the default early. Otherwise it reads the first row with hLitPremier and, when hTrouve holds, copies the valeur field into the result. The name volatile_ret is the only oddity. It is unclear where it comes from, and it reads as if it were related to the Java volatile keyword, which it is not. The parameter is already vWD_cle, and the "retour" wording matches how other locals are named. Comparable locals in the number-game windows are getting the same kind of meaning-based rename, such as nbreNit to nbreAbsent and wd_n_essai to wd_n_absent.

I am renaming it to vWD_retour at every use: the declaration, the allocation, the empty default, the early return in the failure branch, the assignment from valeur, and the final return after the finally block. No logic moves. The finally block still calls finExecProcGlobale, and no call changes. The variable is local, so nothing outside the procedure refers to it, though I should still check callers compile unchanged. A test should pin down the existing behaviour: a missing key returns "", a found key returns the first row's valeur, and a failed query returns "" after the error dialog.